The withdraw screen can crash when it checks the amount the user typed. A lone decimal point, or other odd input from the money field, makes plain number parsing throw. The minimum-amount check should handle such input without crashing, matching the transfer screen.

The submit handler in WithdrawInputActivity reads moneyInput into moneyText. It toasts if the text is empty. Otherwise it runs Double.parseDouble(moneyText) and compares the result against 0.01. A non-empty string that is not a valid number makes parseDouble throw, and nothing catches it. That can be a bare "." or a value with separators the MoneyEditText may allow, so the screen probably crashes instead of showing a toast. PaymentInputMoneyActivity has the same pattern for its minimum and balance checks on the typed amount.

I would rather not wrap each call in try/catch. A shared parsing helper in the utils package keeps lenient money parsing in one place, and both screens can call it. The next check still uses AmountFormatter.toCents against Long.parseLong(balance). That path needs a look for the same inputs. A test should feed ".", an empty-after-trim value, and a normal amount like "0.01". It should confirm that nothing throws and that the too-little toast appears only when the amount is below 0.01.